The news screen reacts to any failed resource, such as a missing image or script, as if the whole page had failed, and the page is disturbed when only a sub-resource breaks. Only a failed page load should count. Popup windows should also accept third-party cookies.

Right now the onReceivedError override in NewsActivity runs its whole error handling, including the ERROR_REDIRECT_LOOP check on API level M and later, for every failing request. A broken image or tracker on the news page therefore probably triggers the same recovery as a failed page load, most likely a reload. The request parameter already tells me whether it is for the main frame, so I return early when isForMainFrame() is false and leave the rest alone. I keep the call to super before that return. A test should send a request whose boolean methods return false, idle the looper past any delayed handling, assert that getReloadInvocations() stays 0, and then check that the main-frame error is still handled as before.

While I'm here, the popup WebView created in onCreateWindow calls acceptThirdPartyCookies(newWebView). That is only a getter, so the call never turns third-party cookies on for the popup. Calling setAcceptThirdPartyCookies(newWebView, true) actually turns them on.